The price-map function object in the flow package still uses the old PriceList and PriceMap data classes and the Int.toOtherPricesMap extension. The sibling flow code now uses the model types. This object should build the same price map from the model types so the flow code compiles against one consistent set of types.

PriceMapRef takes p1 as an Int and p2 through p5 as BigDecimal prices plus a Map<PriceList, BigDecimal> of other prices. Today it forwards them to p1.toOtherPricesMap, with PriceList and PriceMap imported from core.models.dataClasses. Other flow files, such as PriceListRef, already import com.branotro.nrsrestaurant.model and use the createX factory functions. This object stays on the old types, which will probably clash where flow code mixes the two PriceList classes. I will move the imports to the model package and call the factory's createPriceMap.

That factory keys other prices by the price list's id, not by the PriceList object. So I re-key p6 with mapKeys on the id. If two PriceList entries share an id, mapKeys keeps only the last one. Whether that can happen, and what createPriceMap does with missing ids, still needs a look. A test should check that the base prices and the id-keyed other prices come through unchanged.